When someone finishes phone verification after signing up with email, the app does not end the flow the way Google login does: the success goes somewhere the login screen probably never reads, and the user stays on the verification screen. Email sign-up should close the login and verification screens and return the user to where the flow began, just like Google login.

Two observers in PhoneVerificationFragment handle success. In the phoneViewModel.resultState branch (email sign-up), the code puts a SuccessfulLogin with d.data!!.isFirstLogin into loginViewModel.result and then stops. It does not navigate, and loginViewModel is probably not what the login screen watches. The other branch puts its state into loginScreenViewModel.result and then navigates to "auth-login" with popUpTo("auth-login", PopUpToInclusive). That lets the new login screen replay the success and close, as the comment there says. So the fix is to make email sign-up write to loginScreenViewModel and navigate the same way.

To make the two paths match exactly, I'll write the navigation once, in plainer form, in both places: popBackStack("auth-login", true) and then navigate("auth-login"). This drops the popUpTo builder and the PopUpToInclusive argument, whose meaning is unclear. One edge case: if "auth-login" is not on the back stack, popBackStack returns false and pops nothing, and a login screen is still pushed on top. A test should check that after email sign-up verification there is exactly one auth-login on the stack. It should also check that this screen gets the SuccessfulLogin with the right isFirstLogin flag and then returns to the screen where the flow began.